The "Me" (personal) page is broken because its view, dimension and colour bindings no longer match the resources and the generated binder. The fragment still points at old names such as the core menu, return, settings and scan buttons, the header-background image and the user-logo views. The binder already uses the page-specific IDs but writes to field names the fragment does not have. The page needs to build and open again, with its header, buttons, name width limits and colours bound correctly. Tapping the avatar and the member-centre entry must still open their pages.

PersonalFragment currently binds its views through Butter Knife annotations that name generic or leftover IDs: `iv_user_logo2`, `tv_user_logo2`, `srl`, `group_btn`, `iv_header_bg2`, and the `btn_core_*` family for menu, return, settings and scan. Its dimensions and colours use `personal_name_max_width*`, `yue_text` and `dict_version_text`. The binder class it depends on already looks up page-scoped IDs, for example `srl_personal`, `group_personal_btn`, `aiv_personal_header_bg`, `iv_personal_user_logo` and `btn_personal_menu_2`. So the fragment and its binder describe two different layouts.

The binder is also worse than mismatched. It assigns to `target.srl`, `target.groupBtn`, `target.ivUserLogo2`, `target.btnMenu2` and similar names. The fragment declares none of these; its fields are `refreshLayout`, `buttonGroup`, `personalIVUserLogo`, `menuButton` and so on. That mismatch alone stops the build. I want one naming scheme on both sides. The fragment's descriptive field names stay, its annotations move to the `personal`-scoped IDs, and the binder writes to the fragment's real field names. I am not renaming the fields to match the binder, because the rest of the fragment's code uses the current names and would need changing throughout.

The resource references follow the same path. The logo width limits become `tv_user_logo_max_width` and `tv_user_logo_max_width_vip`, the balance highlight becomes `c_ff9631`, and the dictionary colour becomes `dict_blue`. I still need to check that these dimensions and colours exist in the project's resources with sensible values. If the VIP width were lost, the VIP name could crowd the badge.

Two click handlers need more than a rename. `onUserHeadClick` is attached to the header container, and `onVipCenterClick` is attached to `group_vip_btn`. That ID names a ConstraintLayout `Group`, which is also bound as `groupVipBtn`. A Group only controls the visibility of the views it references, so a listener on it probably never fires for taps on its members. I am moving these two handlers to dedicated clickable views, `btn_personal_user_logo` and `btn_personal_vip_center`. Keeping `headerArea` and `groupVipBtn` as plain bindings still lets the code show or hide them. The settings, menu, return and scan handlers only need their IDs updated to the `_2` buttons that the binder already wires.

Other files have to change too. The binder must register debounced listeners for the two new click targets, call the right methods, and clear those listeners in `unbind`. It already keeps local view references for the other buttons so it can detach them after the fields are nulled. The layout must declare every ID the fragment now names; I need to check that, because a missing required view fails at bind time. Any other fragment or layout that still uses the old `btn_core_*` or `srl` names for this page needs a look as well.

A test should inflate PersonalFragment and confirm that binding completes without a missing-view error and that every bound field is non-null. It should then simulate taps and check each result. The avatar should reach `onUserHeadClick`, which returns early when there is no current user. The member-centre button should show VIPFragment. Settings should set `pageState` to 2, and a second tap while it is already 2 should do nothing. Menu should post MenuClickEvent, and return and scan should forward to the host when one is set. A quick check that the text width and colours come from the expected resources would also catch a wrong reference.